In InvitedFriendsListFragment, the private helper refreshNoinvitedFriendsAvailable has an inconsistent lowercase "i" in "invited", unlike the surrounding names such as mNoInvitedFriendsAvailableTextView. The name should use normal camel case so the code reads cleanly and stays easy to search, in line with other spelling cleanups across the app.

The fragment's referral callback calls refreshNoinvitedFriendsAvailable in both onSuccess, after clearing and refilling mReferrals and notifying the adapter, and onFailure, so the empty label shows instead of a blank screen. The helper makes mNoInvitedFriendsAvailableTextView visible when mReferrals is null or empty. Nothing is broken. The only issue is the mis-cased "invited", which no longer matches the field it controls and makes searching for "NoInvited" miss the method.

The method is private, so renaming it to refreshNoInvitedFriendsAvailable only means updating its declaration and the two call sites inside this class. Reflection or XML is unlikely to refer to it, though a quick project search is cheap. Behaviour stays exactly the same, so no new test is needed. The existing visibility checks for an empty list, a null list and a failed load should still pass unchanged. I am making the same kind of spelling fix in other classes at the same time.